The presenters start their network requests by calling a single-letter method, `i`, on the scheduled observable. In FlashPresenter this covers the device login, `loginWithToken`, `fetchVersion` and the Kuaishou advert report. The name says nothing about what happens there, and anyone reading the login or version flow has to guess that this is where the request is subscribed and where the success and error handlers are attached. The call sites should read as plain RxJava subscriptions, and each request should still go out and be handled exactly as it is now.

In FlashPresenter each request goes through `ViewExtKt.applySchedulers` and then through `.i(onNext, onError)`. The login path casts its two lambdas to `b_2<UserSession>` and `b_2<Throwable>` and sends them to `onLoginSuccess` and `onLoginError`. `loginWithToken` and `fetchVersion` pass a success lambda that looks up the view and checks it for null, and `fetchVersion` sends failures to `onLoadError`. The advert report sends both outcomes to `ignoreResult` and `ignoreError`. From the arguments, `i` is clearly the two-callback subscribe, but the name hides that.

I'll rename every such call to `subscribe` and leave the arguments alone. The handlers, the `b_2` casts and the `k_2.g`/`k_2.f` checks stay as they are, so the behaviour on success and failure doesn't change. Wrapping the calls in a helper would only hide the subscription behind one more name, so I'm not doing that. The same rename has to happen in the other presenters that use `i`, such as AvatarPresenter, FeedPresenter and DetailPresenter. FeedPresenter's `reportFeed` also chains `j`, `d` and `c` inline, and those become `subscribeOn` with the IO scheduler, `observeOn` with the main-thread scheduler, and `compose` with the `ResultTransformer`. I still need to check that the observable type returned by `applySchedulers` exposes `subscribe` with the same two-action overload. If it only matched by name, calls could resolve to a different overload. The login call sits behind a raw `Observable`, so it deserves a careful compile check.

A test should confirm that a successful login reaches `onLoginSuccess`, that a failed version fetch reaches `onLoadError` and not the view's base error handling, and that a failed advert report never reaches the view.